The email-link success listener still talks to the sign-in code through opaque or stale names. It uses `AuthViewModel`, `authResult.m0()` and `AuthUI.e`, which are unclear and out of step with the FirebaseUI auth API the rest of the sign-in code is moving to. Bring this listener onto the real FirebaseUI types and accessors so the email-link branch reads clearly and compiles against the same library as its neighbours.

Today kind 0 of `SuccessListener.onSuccess` casts `target` to `EmailLinkSignInViewModel` but holds it as the imported `viewmodel.AuthViewModel`. It reads the signed-in user through `authResult.m0()` and checks the provider against `AuthUI.e`. The behaviour is fine. It builds an "emailLink" `User` from the account's email, display name and photo, throws if the provider is in the set and the token is empty, and then wraps the user in an `IdpResponse`. The names are the problem. The other success and task handlers are switching to `SignInKickstarter`/`OperableViewModel`, `AuthResult.getUser()` and `AuthUI.SOCIAL_PROVIDERS`, so this file has to follow or it will no longer line up with them.

I keep the logic exactly as it is and only change names. The import becomes `com.firebase.ui.auth.viewmodel.SignInViewModelBase`, the variable is declared with that type, `getUser()` replaces `m0()`, and `SOCIAL_PROVIDERS` replaces `e`. The cast to `EmailLinkSignInViewModel` stays. I still need to confirm that `EmailLinkSignInViewModel` really extends `SignInViewModelBase`, or the assignment won't compile. A test should check that a successful email-link sign-in produces an `IdpResponse` carrying the account's email, name and photo, and that "emailLink" is not treated as a social provider.